The coordinate-reporting path for approval checks has confusing parameter names that do not match each other across the contract, presenter and model. The presenter passes values called urls and remark where latitude and longitude belong. The names should describe the actual data (project id, scene, lat, lng) consistently, so callers stop mixing up the coordinate arguments.

In the model, getCoordinate takes pid, key, lat and lng, and forwards them unchanged to getProjectCoordinateV2 along with the token. The contract declares the same method as projectId, activity, longitude, latitude, so the longitude/latitude order there disagrees with the model's lat/lng order. The presenter's loadCoordinate takes projectId, urls and remark and passes urls and remark into the coordinate slots, with a literal 2 as the second argument. Nothing in the arguments' behavior is wrong beyond the naming, but the mismatch invites someone to pass longitude where latitude is expected.

I am settling on scene for the int, since that reads better than key or activity for the literal 2, and on lat then lng everywhere to match the model and the API call order. Java does not check parameter names between interface and implementation, so this is a pure rename. The argument order and the value 2 stay as they are. The comment in the model needs updating to mention scene. Callers of loadCoordinate probably need a look to make sure they really pass latitude first. A test should pin down that lat and lng reach getProjectCoordinateV2 in that order with scene 2.